Several UI files each call their own copy of the same Compose composer helpers, such as the key-hash update, skippable-content invocation, group ending and remembered-slot lookups, under different helper objects and names. This file still goes through its own `ComposerOutlines` object. The duplicates make it unclear which helper is authoritative, and they can drift apart. I want this file, like its siblings, to call the single shared composer helper that the rest of the UI code now uses. Composition behaviour, group structure and restart scopes must stay exactly the same.

This file routes every composer bookkeeping step through `ComposerOutlines`. It uses `startAndRemembered` and `startGroupsAndRemembered` to open groups and read the remembered slot. It uses `updateKeyHash` inside the `p.O_3 || p.K() != keyHash` checks and `invokeSkippable` with the 2058660585 key after each node set-up. It also uses `rememberInteractionSource` for the dropdown's clickable box, `endGroups` with various boolean flags, and `endGroupsAndRestartScope` where a function closes its groups and needs the restart scope back. The same operations exist in sibling files under other names: `ComposeUtil.materialize`, `ComposeOutlines.wrap`, and `ComposeHelpers.applyCompositeKeyHash` or `invokeContent`. Those files are moving to the shared `f_2` object in package `Ad`, and this file is the one still left on its private helper.

The need is consolidation rather than a bug. Several objects that do the same job are a maintenance hazard. A fix to one would not reach the others, and a reader cannot tell whether `endGroups` here and `endGroups` elsewhere really match. Pointing everything at one helper removes that doubt.

I can see two routes. One keeps `ComposerOutlines` and makes its methods delegate to `f_2`. The other replaces the call sites directly. Delegation keeps the readable names but keeps an extra layer, and that layer is the kind of duplication I want gone. The sibling files call `f_2` directly, so I do the same for consistency. The mapping follows what those files use. The key-hash update becomes `f_2.v`, skippable invocation becomes `f_2.w`, and group ending becomes `f_2.z`. The variant that returns the restart scope becomes `f_2.t`, and `startAndRemembered` becomes `f_2.A`, as `startRestartAndReplace` does in the popup file. `startGroupsAndRemembered` becomes `f_2.g`, and the interaction-source remember becomes `f_2.f`. The import changes from `outlines.ComposerOutlines` to `Ad.f_2`.

The risk lies in the details of each call. Every argument has to carry over unchanged. That covers the two integer group keys passed to `A` and `g`, the node key hash passed twice to `v`, the `p0.v0_2(p)` updater wrapper, and the boolean flags to `z` and `t`. The flags are not uniform. Most closings pass false, true, false, false, but the form column closes with false, false, true, false. A slip there would misbalance the slot table at runtime rather than fail to compile. The dropdown calls `z` twice in a row for the nested inner box and row, and both calls must stay. The null check on the scope returned by `t`, and the restart lambda that calls `ReportReasonDropdown` or `HelpScreen` with `changed or 1`, stay as they are.

Outside this file, other callers of `ComposerOutlines` probably remain, and I still need to search for them. Once nothing references it, the object can be deleted. Until then it must stay so the build passes. I also still need to confirm that `f_2`'s `A`, `g` and `f` behave exactly like the helpers they replace, and do not just happen to have the same signatures.

To test this, I want the screens to recompose exactly as before. The report-reason dropdown should start collapsed, toggle, and keep its expanded state and interaction source across recomposition. The help screen and the form should restart correctly through their scopes. No composer group-imbalance error should appear on first composition or on recomposition, including when the badge in the form column is toggled.